After the download manager screen is recreated (for example after a rotation or a configuration change), tapping the edit checkbox and then "select all" on the downloaded list no longer works. The recreated screen should still let the user edit and select all downloaded items, exactly as it does before recreation.

The activity keeps its pages in an `mFragments` array and probably fills it with fresh `DownloadedFragment` instances in onCreate. Its checkbox and select-all actions then act on those fragments. When the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter's `instantiateItem` hands those back instead of calling `getItem`. The array then points at fragments that were never attached. So edit and select-all go to fragments the user cannot see.

I override `instantiateItem` and write whatever `super` returns into `mFragments[position]`, so the array always holds the fragment actually on screen. The other way is to look up fragments by tag in the FragmentManager, but that relies on the adapter's internal tag format. The test should fetch a course, build and recreate the activity, tap the checkbox and then select all, and check that the downloaded list shows the item as selected.